Our Robolectric test classes each force BaseApplication as the application, so they don't run under the application the app is actually configured with. Tests should boot the same way across the suite, so their results reflect what the app really initialises.

Every Robolectric test class, including FillInfoActivityTest, LandlordHomeActivityTest, PriceGuideActivityTest and the chat and message tests, carries @Config(application = BaseApplication.class). That per-class override beats whatever Robolectric would otherwise choose, so each test starts under the plain base application. Any setup the real application performs is probably skipped. Some tests, such as RouteCenterTest and AdCommonViewTest, reference YouFangApplication, which suggests the suite really depends on the app's own application. I could swap the class in every annotation, but that keeps a per-class setting repeated across dozens of files that can drift apart. Dropping the override lets one place decide, probably the manifest or a shared Robolectric configuration, and that place still needs a look.

The work is to remove the annotation and the now-unused BaseApplication and Config imports everywhere. Some files, such as RouteCenterTest, still import Config for other uses, and those need checking so I only delete what is unused. Further test classes beyond these also need the same sweep. To confirm the change, the existing activity tests should still pass. A small check that RuntimeEnvironment's application is the expected class would pin down the new behaviour.